Several fragments still build their input masks on an in-house copy of the Decoro masking classes under ru.cyritec.base.components.decodo, and they override an outdated layout-id accessor on BaseSheetDialogFragment. We want these screens, this info-make bottom sheet among them, to use the upstream Decoro library and the current sheet base-class API, so the modules compile against the updated dependencies.

InfoMakeSheetFragment masks its number input with MaskDescriptor, UnderscoreDigitSlotsParser, PredefinedSlots and DescriptorFormatWatcher taken from the local decodo package. The upstream library has the same class names, but under ru.tinkoff.decoro, and the predefined slots sit in a "slots" subpackage, not "slot". Since the class names and usage stay the same (for example MaskDescriptor().apply { setSlots(PredefinedSlots.SINGLE_SLOT) }), retargeting the imports is enough. I don't need to rewrite any masking logic. The fragment also overrides getLayoutId(), and BaseSheetDialogFragment now expects a layoutId property, so I'll override it as an Int val holding R.layout.fragment_make_info_value_sheet. getTheme() remains a function.

The sibling sheets need the same treatment: PeriodicStatementSheetFragment, SmsSheetFragment, the masked input item and MasterFragment. Some of them have extra adjustments, such as statusBarHeight becoming a property. One helper, toNumberAccount, still lives in the local package and should keep its old import. A compile check of each module, plus a quick manual run of the mask formatting on this sheet, would confirm that the behavior is unchanged.